Toast calls across the app pass bare 0 or 1 as the duration argument to TalvatorToast helpers. The reader has to know Android's convention to tell what these numbers mean, and typos go unnoticed. The durations should be spelled out with Android's standard Toast duration constants.

In SingleRoadConditionActivity, the no-network branch calls TalvatorToast.makeTalvatorToastCenter with a literal 0 for duration. 0 matches Android's short duration, so the intent is a short toast, but the literal hides that. The same pattern of 0 and 1 appears in many other callers of makeTalvatorToastCenter, makeTalvatorToastBottom and makeText. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps every toast's behavior unchanged. That needs an import of android.widget.Toast wherever it is missing.

I use the framework constants rather than adding our own constants to TalvatorToast. The helpers already take the Android int convention, and adding a wrapper would only duplicate it. Nothing here is testable as behavior beyond compiling. A quick check is that each site still shows the same duration and that no leftover 0 or 1 literals remain in TalvatorToast calls. Some files may already import Toast, so I should check for duplicate imports.